The favorites test today only checks that the list adapter, built by hand with made-up items, shows titles and handles removal. It never shows that the feature works for a driver: adding a page as a favorite from the in-app browser and then seeing it on the manage page. I want this test to follow the real path. Open the browser from the screen that actually launches it, hand back a favorite the way the add-favorite screen does, and open the favorites manage page. Then check that the favorites list has exactly that one entry with its title.

The current test builds a FavoriteListAdapter directly from two FavoriteItem objects, renders one row, removes an item and checks the count. It runs under a plain Application config. That proves the adapter binds titles, but nothing about how a favorite gets stored or whether the manage page reads it back. A break in WebActivity's result handling or in the manage page's loading would pass unnoticed. So I want the test to drive the flow end to end as requirement QUN-02 describes.

The sibling WebActivityTest is becoming a static open(url) helper. It launches WebActivity the way HotPointDetailActivity's reward link does and idles the main looper. I'll reuse that instead of building the intent myself, so the browser is opened along its production route. For the add step I'll call page.onActivityResult with WebActivity.RESULT_ADD_FAVORITE and RESULT_OK, plus an intent carrying FAVORITE_TITLE and FAVORITE_URL. That mirrors what the add-favorite screen returns. I'm assuming those constants are accessible from this package, which still needs a look. Then I build FavoriteHistoryManageActivity from an intent whose context is the page, call setup, find R.id.favorite_list, and read its adapter.

Dropping @Config(application = Application.class) matters. The stored favorite probably goes through the app's own Application and database setup, so the real application class should run. Swapping in the bare framework one could hide exactly what I want covered. The imports shift accordingly: Activity, Intent, ListView and Robolectric come in, and RuntimeEnvironment, Config, ArrayList and View go out.

The assertions pin down two things: the list holds exactly one entry, and row 0's favorite_title reads the non-ASCII title "帮助". An exact count of one relies on each Robolectric test starting with a fresh database, so leftovers from other tests don't leak in. The non-ASCII title checks that the text survives the trip through storage. I'm dropping the removal check. Deletion belongs to a manage-page interaction I'd rather test separately than keep as an adapter-only assertion.